In ApplyPayBillHelper, the settlement org's "ap_init" record is held in a variable named initHelper, which reads like a helper object rather than the record it is. Give it a name that says what it holds, so the currency defaulting is easier to follow. Behaviour must not change.

The method builds a QFilter on the settlement org's id and loads the "ap_init" record with loadSingleFromCache. If the result is null it returns and changes nothing. Otherwise it reads "standardcurrency" and "exratetable" from that record. The local is called initHelper, which suggests a helper class and hides that it is the AP init data. I am renaming it to apInit, after the entity it loads, to match similar renames elsewhere such as aLong becoming id and org1 becoming orgId.

This is a pure local rename. The null check, the two field reads and the later isForceCalc branch all stay as they are, so the only thing to change is the places where the variable is used in this method. A test that pins down behaviour is enough: with no ap_init record nothing changes, and with one, basecurrency and the rate table are still filled in as before.